The "my discounts" screen has a few rough edges. When the coupon data comes back empty, the counters reset to zero but no tab is selected, so the view can be left in an inconsistent state. A date helper returns nothing when date parsing fails, which can crash or blank its callers. The fragment also holds its last instance in a static field, which can leak it and mix up state between instances. I want the screen to be robust in all three cases.

Right now `newInstance` stores the freshly built fragment in a static `myDiscountFragment` field. Nothing needs that global reference, and it keeps a fragment and its listener alive after the screen is gone. Making it a local variable in the factory is the smallest fix. In the empty-result branch of the coupon callback, the three tab labels are set to zero counts but the selection is never updated. The list probably keeps whatever tab or content it showed before. Calling `select(UNUSED)` there puts the screen into the same default state a normal load would reach.

The date helper catches `ParseException` and then returns null. Callers probably feed the result straight into a `setText` or string concatenation, so null shows up as "null" or breaks them. Returning the raw `start_time` input lets the user at least see the unformatted value. A test should cover three things: an empty response selects the unused tab with zero counts, a malformed date string comes back unchanged, and two `newInstance` calls give independent fragments.